When the user drags a selection in the PTZ 3D positioning view and lets go outside the view's bounds, the release coordinates sent for 3D positioning can fall outside the expected 0..255 range. Both release coordinates should always map into that range.

On ACTION_UP the view logs the down and up points, then scales lastX, mCurrX, lastY and mCurrY to 0..255 by multiplying by 255 and dividing by getWidth() or getHeight(). The existing comment says only Y is clamped during MOVE, so the X of the release point can be negative or larger than the width. It then scales to a value below 0 or above 255. That is the bug: the scaled value is meant to be one byte of the view size.

I will clamp mCurrX to the range 0..getWidth() and mCurrY to 0..getHeight() just before scaling, and update the comment to match. I clamp Y again even though MOVE already limits it, because that makes the up handler correct without relying on earlier events. The down point comes from a touch inside the view, so it probably needs no clamp, but I should check that. A test should release at x = -50 and at x = width + 100 and check that the results are 0 and 255. An in-bounds release, for example x=540 on a 1080 px view, should still give 127.